Click callbacks in the data-binding classes are declared with a mix of listener types (OnClickListener, BindingClickListener, ViewClickListener, ClickListener). Their dispatch methods also have inconsistent names (_internalCallbackOnClick, _internalCallbackOnViewClick). Every binding should use one click listener type and one uniformly named dispatch method. That makes click wiring consistent and lets shared forwarding code target all of them.

Right now BbsItemBinding declares mCallback2 as an OnClickListener and handles clicks in _internalCallbackOnClick(int sourceId, View). That method reads viewModel and the bean at click time, posts nothing without a view model, and may post a null bean. The sibling bindings hold their callbacks as other listener types, and ZpTaskItemBinding names its handler _internalCallbackOnViewClick. With so many listener shapes and method names, no single forwarder can serve all of them. A new forwarder wraps a ClickCallback together with a sourceId and implements ViewClickListener2, which fits that need.

So I retype mCallback2 as ViewClickListener2 and rename the handler to onClick(int, View) so it matches ClickCallback.onClick. I am renaming rather than adding a thin adapter per class, so each binding keeps a single entry point. The body stays as it is: it still reads the fields at click time and still skips posting when the view model is null. Two things still need a look. Whatever interface this class implements, which is truncated to "BindingClickLi…", must declare onClick with this signature. The constructor probably has to build mCallback2 with the new forwarder. A test should click the view and check that the bean posted is the one bound at click time. It should also check that nothing is posted when viewModel is null.